Building the announcement text for a call can crash, or produce broken text, when a slave device has no info record attached. The toilet-alarm path and the care-level check both read fields from that record without checking it first, and so does the per-report-mode switch. When the master description lookup returns nothing, a door-only call announces just the door part. Calls in the pending talk state also don't get the handling their sibling alarm states get. Announcements should always produce sensible text instead of failing.

The report-text builder reads `info.roomNum` in the toilet-alarm branch and `info.slaveType` when computing `showCareLevel`, and neither read checks whether `info` is null. The mode switch over `reportMode` dereferences `reportInfo.roomNum` and similar fields in its cases. A device whose slave info has not been loaded, or was never set, throws a NullPointerException right when a call needs to be announced. I add `info != null` guards to both conditions. If `info` is missing, the toilet alarm falls through to the normal slave text and the care level is left off. That matches the existing fallback behaviour.

For the switch I don't want to guard every case body separately. Instead I change the switch selector to -1 when `reportInfo` is null, which skips every case body that reads it. Mode 10 is left alone, probably because it doesn't touch `reportInfo`. That case body still needs a look before I rely on it. Whatever the switch does when no case matches is what a null `reportInfo` now produces, so I need to check that the default text is acceptable.

In the door-only branch, `getMasterDescInfo(this)` can come back empty. In that case I fall back to `report_text_master_general` with `getMasterNum()`, so the announcement still names the master before appending the door text.

I also add `TALK_STATE_PENDING` to the group of states alongside nursing, oxygen alarm and infusion alarm so it is handled the same way.

Tests should pin down the following:
- A toilet-alarm device with null info yields text without crashing.
- A null `reportInfo` with modes other than 10 yields the default branch.
- An empty master description produces the general master prefix.
- A pending state is treated like the other alarm states.